The help-touch listener that shows an item's help text still extends DynamicFormBuilder's drawable touch listener. Other listeners and watchers are now being built around PageViewBuilder. This one should follow, so that every touch on a field's help drawable routes its help text through the same page builder.

HelpTouchListener2 extends DynamicFormBuilder.DrawableTouchListener and keeps a DynamicFormBuilder as its owner. Its constructor takes that builder, a TextView and an ITEM. Because the drawable listener is an inner class, the constructor makes a qualified super call, dynamicFormBuilder.super(txtView). The sibling HelpTouchListener is moving to PageViewBuilder.DrawableTouchListener and calling pageViewBuilder.showMessage. The new watchers also hold a PageViewBuilder. Leaving this class on DynamicFormBuilder would split the help handling across two builders.

I will retype the superclass, the owner field and the constructor parameter to PageViewBuilder. The qualified super call stays, because DrawableTouchListener is still an inner class, and the comment will name PageViewBuilder. I also need to check what this class's touch method calls on owner and whether that method exists on PageViewBuilder. Every place that constructs HelpTouchListener2 must now pass a PageViewBuilder. A test should touch the drawable and check that the item's help text reaches the page builder.